In the home search screen, the code that keeps the search history has misleading names. The list of saved history entries lives in a field called `users`, and the method that reloads that history from the database is called `testList()`. Neither name says what the thing does, and `testList` reads like leftover test scaffolding. Anyone reading the item-click handler or the clear-history handler has to trace back to learn that these mean "search history". The names should say what they hold and do, with no change in behaviour, so the screen is easier to maintain.

Today the activity keeps a `List<Hostoryormlite>` field named `users`, started as an empty `ArrayList`. A public method `testList()` queries the DAO from `DatabaseHelper`, orders the rows by "shijian" descending, assigns the result to `users`, and builds a new `SearchListAdapter` over that same list for `lv_jilu`. It is called from several places. In `onCreate` it decides whether `ll_hostory` becomes visible. In the search action it runs right after `search(name)`. The item click handler reads `users.get(position).getText()` and then reloads. The clear handler calls it after deleting every row so it can hide the panel once the list is empty.

Nothing here is broken. The trouble is readability. The field holds history records, not users, and the method reloads history rather than testing anything. The comments already have to explain that "position indexes the list loaded by the last testList()". That is a sign the names are not carrying their weight. I want `histories` and `loadHistory()`, so each call site explains itself.

I'm keeping this a pure rename and not touching the structure. The code invites other fixes. The item click handler doesn't toggle `ll_hostory` the way the other call sites do. `loadHistory` builds a new adapter each time instead of updating one. The reload races the background write in `search()`, which the comment already notes. Changing any of these would alter behaviour, and this task is only about naming. The `Hostoryormlite` type and `helper.getUserDao()` have odd names as well, but they are defined outside this class. Renaming them would spread the change across other files, so I'm leaving them alone.

What must change together: the field declaration, every read of `size()` and `get(position)`, the assignment and adapter construction inside the loader, and all four call sites. The comments that mention `testList()` or "the users field" also need updating so they stay accurate. The method is public, so I still need to check whether anything outside this activity calls `testList()`. I believe nothing does, but I'll search the project before I commit to the rename. The local `helper` inside the method shadows the field of the same name. That is unrelated and I'll leave it as is.

No behaviour should change, so a test should pin down what already happens. History starts hidden when the table is empty and shows after entries exist. Clicking an item passes that item's text to `search()`. Clearing history hides `ll_hostory` once the reloaded list is empty. The list stays ordered newest first. The main job beyond that is a compile and a careful check that no stale reference to the old names is left anywhere.